Submitting an appeal crashes when one of the attached image paths has no dot in it. The format is cut from the last dot onward, and a path without a dot throws an exception that the surrounding JSONException handler does not catch. Such paths should upload with the ".jpg" format instead of crashing. Every other screen that builds image/format pairs should behave the same way.

In GoodAppealActivity, each entry in imagePaths becomes the keys "image"+i and "format"+i. The format is taken with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The try block only catches JSONException, so this escapes and takes down the upload. I could widen the catch, but then the image would silently drop out of the JSON. I could validate the paths earlier, but these files come from FileTool.scal, which writes jpg. So I check whether a dot exists and fall back to ".jpg" when it does not. I also update the comment, which currently describes the crash.

AppealFirstHandler, AppealHandleHandler and NewOrder use the same substring pattern, so they get the same guard, and any remaining copies elsewhere still need a look. A test should pin three cases: "/sdcard/a.jpg" gives ".jpg", a dotless path gives ".jpg" without throwing, and "x.png" still gives ".png".